The home feed tests check loading and liking, but they do not cover the per-item "more" sheet or the share sheet on the recommend list. Nothing verifies that reporting an item shows the confirmation toast and drops it from the visible list. Nothing verifies that choosing "dislike" stops the server from recommending that feed again. Nothing verifies that opening the share sheet raises the forward count both in the list and on the server. These actions are easy to break silently, so we want end-to-end coverage of each one.

The recommend feed test class already logs users in and builds Main2Activity. It reaches the RecommendFragment's refresh_recyclerview through the page helper and polls with waitFor. The existing like test also calls LetukooApi.fetchRecommendFeeds directly to confirm server state. So the harness can drive the UI and then check the backend in the same test. What is missing is coverage of the two sheets hanging off each list item: the "more" sheet (recommend_item_more) and the share sheet (recommend_item_share). Both open as dialogs, so I need ShadowDialog.getLatestDialog() to reach their buttons, and I need to import android.app.Dialog to keep a handle on the share dialog.

For the more sheet I use a fresh user from loginNewUser, so earlier dislikes or reports in the shared server cannot affect what the feed returns. I wait until the adapter has more than two items, then note the count. Next I click more_report on position 0 and wait for the toast "已举报，我们会尽快处理". After that the adapter should hold exactly one fewer item. Dislike is the more interesting case, because its effect lives on the server. Once the reported item is gone from the list, position 0 in the UI probably corresponds to index 1 of a fresh fetchRecommendFeeds(1) call. That is an inference about the server still returning the reported feed, and it is worth confirming against the server fake. I record that feed id and click more_dislike, then wait for "将减少此类内容的推荐". I then fetch again and assert that the result is one shorter and no longer contains that id. Checking only the toast would pass even if the request never reached the server, which is why I compare server state.

For sharing, I log in as an existing user with login(4) and read the forward count of the first recommended feed from the server before any UI action. Clicking recommend_item_share should open a dialog, and I assert it is showing. The count on the share button should change to shares + 1. I wait on the button's text rather than reading it at once, because the increment probably goes through an async call. The server should also report shares + 1, which pins down that the count is really persisted and not only bumped locally. Finally, share_url_cancel should dismiss the dialog, and I wait for isShowing to become false.

Edge cases: with a shared server, the share count can drift if other tests share the same feed. Reading the baseline in the same test keeps the assertion relative rather than absolute. The report step must run before the dislike step, because the dislike index depends on the list having already lost one item. ViewHolders are looked up by adapter position after each change so that I do not act on stale views.

The other test classes are being extended in the same spirit: wallpaper and VIP download from the photo wall, club and video search tabs, and sponsor settlement. This file needs nothing beyond the Dialog and ShadowDialog imports and the two new tests. It reuses the existing call, waitFor and page helpers.